When the ticker receives a new bonus list while its slide animation is running, the carousel misbehaves. Stopping the old animation still fires its end listener, and that listener drives the loop forward as if the old cycle had finished normally. Rows can then flip early, indexes can skip, or two cycles can run at once. Replacing the data should stop the old cycle completely and restart cleanly from the first row. The same fix is needed in the sibling flip views that share this pattern.

The in and out animations chain to each other through their onAnimationEnd listeners. The in-animation ending starts the visible row's out-animation and loads the next item into the hidden row. The out-animation ending hides that row and starts the other one sliding in. setDataBonus calls clearAnimation on layout1 and layout2 to break this loop. But an animation that has started and not yet ended still delivers its end callback when it is cleared. The listener then runs its normal step against state that setDataBonus is resetting, and that step restarts the loop on top of the fresh cycle.

My fix has setDataBonus count the end callbacks that clearing will cause, before it calls clearAnimation. An animation counts when hasStarted is true, hasEnded is false, and it is still attached to one of the two layouts. Both listeners check cancelledEnds first, and if it is above zero they decrement it and return. I'm not swapping the listeners or recreating the Animation objects, because those are shared and set up once at construction. A counter leaves that wiring alone and skips only the spurious callbacks. The attachment check matters: a started animation that is no longer on either view won't get an end callback from clearAnimation, and counting it would swallow a later real end. The other flip views use the same structure and need the same guard. A test should call setDataBonus mid-animation and assert the cycle restarts from layout1 with no extra flip or skipped index.